The Robolectric tests check which screen a tap opens in several slightly different ways, and each one repeats the same two steps by hand. I want a single shared way to assert "this activity started that one" and hand back the intent, so that the tests read the same way and stay short.

Today OrderListTest reads the next started activity through shadowOf(act).getNextStartedActivity() and compares the intent's target class name using a target helper. Other tests do the same thing with next(act), with it.getComponent().getClassName(), or with a CatalogJobs.next that also builds the activity. Each of these is a copy of one idea. I want a single helper, started(from, type), on the common test base. Probably that is JobTest, since OrderJobTest, CatalogJobs and ShopStoresTest all reach it. The helper asserts the class and returns the intent, so callers can still read extras such as "data". It should not build the started activity, because some callers only check the extras or build the activity themselves.

In this file, the first item click keeps the returned intent so it can compare the Order id. The second click calls started only for its assertion. The other tests move over as well. CatalogJobs.next goes away, and shared helpers such as texts and toast move up to the base class. Two things should hold. A wrong target must fail with a class-name mismatch. A missing start must fail clearly instead of throwing a null dereference, so the helper should check for null first.